On the reservation detail screen for editing assistants, the loading spinner never goes away when loading fails. This happens on a server error, on a connection or timeout error, and when the list comes back empty. The user faces a stuck progress dialog behind or after the error message. The spinner should close whenever there is nothing more to load.

Right now the load calls getAssistantsService with the service id, the selected date and hour, and the waiting-list flag. If the result is non-null it calls showAssistants(). Otherwise, or when an IOException, TimeOutException or ServerDataException is thrown, it only calls showDialogResponse. None of those failure paths dismisses the progress dialog, so it stays up. The success path probably hides the dialog somewhere further along in showAssistants, once the rows are built. That likely doesn't happen when the list is empty, which would explain the spinner sticking there too. I still need to confirm that in showAssistants.

The fix is to call showProgressDialog(false) on each failure branch before the error dialog, and also when mAssistants.isEmpty() before calling showAssistants. I could move the dismissal into a finally block instead, but that would close the spinner early on the non-empty path, where the rendering step seems to own the dismissal. A test should cover each of the five cases and check that the progress dialog is hidden: null result, each exception type, and an empty list. It should also check that a non-empty list still shows the assistants.